Request codes are written as bare integers all over the app. Network calls use literals like 7, 8, 9 and 12, and screen launches use 0 and 101. The same number has to match in several places, in the callback switch in MyRequest, in each onSuccess check, and between startActivityForResult and onActivityResult. Nothing ties them together. It is easy to reuse a code or mistype one, and the result is a list that silently never loads or reloads. We want every request code defined once, under a meaningful name, and referenced from every screen that uses it.

In MyCommentsActivity, both the refresh and the load-more handlers post to the hasTrAppraise endpoint with the literal 7. onSuccess then checks `type==7` before clearing and refilling the list. The item click launches the comment screen with `startActivityForResult(intent,101)`. These numbers only work because they happen to match the cases in MyRequest.onRequestSuccess and the checks elsewhere. TemporaryFragment even carries a comment warning that 101 must match onActivityResult. That is a symptom of the problem.

Since the URLs already live in the Urls class under tools.http.url, I am putting named request-code constants there as well. Call sites then import one class and read as REQUESTCODE_HASAPPRAISE or REQUESTCODE_COMMENTS, not magic numbers. The constants must be compile-time `static final int`, because MyRequest uses them as switch case labels. I keep each constant's value equal to the literal it replaces, so MyRequest's parsing path for each code stays the same. In this file, 7 becomes REQUESTCODE_HASAPPRAISE in both postData calls and in onSuccess, and 101 becomes REQUESTCODE_COMMENTS. The URL strings themselves stay inline here. Moving them is a separate job.

The same substitution has to happen in every sender and receiver at once, or a pair falls out of sync. That covers the LoginActivity register code, the NotifyActivity message and delete codes, TemporaryFragment, and the MyRequest switch. Duplicate values are the edge case. Register and login-related codes share the 0–5 range with activity request codes, which is fine because they live in different dispatch paths. Still, two network codes must never collide, or the switch will not compile. A test should assert that the network codes are distinct, and that refreshing the comments list and returning RESULT_OK from the comment screen still reload data.